After rotating the phone on the home screen, the tabs misbehave: a tab that was open before the turn (for example Account) stays on screen under the next tab, and the bottom bar can light a different tab from the one shown. After a rotation, home should show, its tab should be lit, and switching tabs should show one tab at a time.

HomeActivity adds only homeFragment to main_container at start. The other tabs are created hidden the first time they are selected, and after that the selection listener switches them by hide/show. On rotation, the FragmentManager restores every fragment that was in main_container, including the Account tab, and the activity then adds a fresh homeFragment on top of them. The listener knows nothing about the restored instances, so it never hides them, and Account stays visible behind Videos. BottomNavigationView also restores its own selected item, so it can light Account while home is the fragment on screen.

I could try to reattach the restored fragments by tag and keep the user's tab. Starting over is simpler and matches the existing comment. In the same transaction that adds homeFragment, I remove every fragment whose id is main_container, and I turn off isSaveEnabled on the bottom navigation so it doesn't restore its selection. The test should open Account, recreate the activity, and check that "MCQ of the day" shows and homeLandingFragment is the lit item. It should then tap Videos and check that neither Asha Rao nor the home text remains.